On the Apple-purchase store banner, the remaining-time countdown is wrong when more than a day is left. It re-renders almost at once instead of waiting, and the shown time drifts. Old pending ticks also keep firing after the banner is refreshed. The countdown should update on the right schedule and stop when the banner refreshes.

In the branch for more than a day left, the code posts a delayed runnable on mHandler. That runnable redraws leftTimeTv with nowTime advanced by timeInterval + sec, and it waits that same amount. Its comment says each tick moves nowTime forward by the posted delay. The delay and the time value are in milliseconds, but sec is added raw. So the wait is short by a factor of a thousand on the seconds part, and the computed time lags. I am scaling sec by 1000 in both the delay and the formatTime argument so the two stay in step. Whether sec is always the seconds remainder is worth a quick check.

The second problem is that refresh never clears earlier callbacks. Each refresh leaves old runnables queued, and they overwrite leftTimeTv with stale text. Calling mHandler.removeCallbacksAndMessages(null) at the top of refresh drops them. A test should check that after a refresh only the newest tick updates the text, and that the day-branch delay equals the expected milliseconds.